In ImageTOITextView, the local variable that holds the position of the image placeholder is called mLoc. That name looks like a member field, and it does not say what the position is for. Rename it so readers see at once that it marks where the image goes.

When the image is visible or the text is empty, setText builds a StringBuilder from the text and appends a space. It records the current length, which is the index of a second space it appends next. It then creates a Spannable and hands both to loadImage, where an ImageSpan covers that second space. The index is stored in a local named mLoc. The "m" prefix by convention marks a member field, so a reader could think it is state kept on the view. "Loc" also does not say what it locates. A local such as imagePos describes it properly.

This is purely a rename. The value, the order of appends and the call to loadImage all stay the same. The explanatory comment mentions the variable by name, so it has to be updated too, or it will point at a name that no longer exists. No behaviour changes, so existing tests of image placement should pass as they are.